OrderViewTest and GanttPaneTest each replace ToolPoolFactory with an anonymous subclass that hides entries with a null description. They do this because other tests leave such records behind. The workaround hides leaked state instead of fixing it, and it means the views are not tested against the real factory. Both tests should use a plain ToolPoolFactory and still pass.

In OrderViewTest, the view gets an anonymous ToolPoolFactory whose getTools() filters out tools whose description is null. In GanttPaneTest, the factory put into the Eclipse context overrides getElements(filter) to drop ToolPool entries with a null description. The comments say the real data, "as the ERP gives them", always has descriptions, and that the nulls come from other tests. So the overrides cover up shared test data that leaks between tests. They also mean the code under test never runs against the real factory methods.

I want plain new ToolPoolFactory() instances in both places. This is probably safe only if the tests that left description-less tools or pools now clean up or set a description; I still need to check those tests. Removing the overrides also leaves some imports unused: List, Tool and VDBException in OrderViewTest, and VelaException in GanttPaneTest. List and Tool may still be used elsewhere in GanttPaneTest, so I'll check before touching them. The two suites should pass when run in any order, with nothing filtering the data.